The stored login details, the subscription type and the "settings back pressed" flag are kept in preference files opened in world-writeable mode. Other apps on the device can therefore read and change them, and newer Android releases reject that mode outright. These files should be reachable only by this app. Separately, the password check ignores letter case, so "Secret" unlocks an account whose password is "secret". Password matching should be exact. The login name should stay case-insensitive, so users are not locked out over capitalisation.

The CredentialsHelper constructor opens five SharedPreferences files: login, password, username, subscription type and the PC-settings back-pressed flag. It opens every one with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and on recent Android versions it probably throws when the files are opened, which alone is reason to drop it. Nothing in these files needs to be shared with another app, so Context.MODE_PRIVATE is the fitting mode for all five. LoginStateHelper opens its own preferences with the same world-writeable mode and needs the same switch. Any other getSharedPreferences call in the project that passes that mode still needs a look, so the app is consistent.

The credential check compares both storedLogin and storedPass with equalsIgnoreCase. For the login name that is reasonable. For the password it quietly accepts any casing, which is not what a password check should do. I am changing only the password side to equals and leaving the login comparison as it is. The branch that follows, where isLoginEnabled returns true without comparing the username, stays untouched.

Edge cases: files already on disk keep their contents. Opening them in private mode probably tightens their permissions only once the system rewrites them, so I should check existing installs keep their saved values. A user whose saved password differs in case from what they habitually type will now be rejected. That is intended, but worth noting. Tests should pin down three things: a login name in different case with the exact password passes, the right password in wrong case fails, and an exact match still succeeds.